In the game canvas, several fields and locals have names that say nothing true about what they hold, and this makes the fact and score code hard to follow. The field that holds the score submit form is called as if it were a menu screen. The global scorecard is held in a generic "sub screen". The counter that cycles the fun facts is called a menu index. The player's state is held in a two-letter local. Rename these so each name says what it holds, with no change in behaviour. The tests that reach into these fields need to keep working.

Right now the canvas keeps a ScoreSubmitForm in a field named menuScreen and a GlobalScorecard in one named subScreen. The int that picks the next fact to show is named menuIndex. In handleKeyPress the player's state goes into a local named pm. None of these names is wrong in type, but all of them mislead. menuScreen is never a menu. It is created on the score-submit path, prepared with a country flag and the selection, then submitted or shown through showScreen. menuIndex has nothing to do with the menu pages that screen and mode drive. It only cycles facts 0 to 5 and wraps. Anyone reading the fact page key handling, with its "menuIndex - 1 == -1 means fact 5" logic, has to work out first that this index counts facts.

I'll rename the fields to scoreForm, scorecard and factIndex, and the local to playerState. The parameter of showFact is also called menuIndex and shadows the field. It becomes factIndex too, so the comment above it still reads correctly. I could rename the parameter to something unrelated to stop the shadowing. But the method reads the parameter only in its switch and never touches the field, so keeping the same name is harmless and matches the doc comment. Several comments name the old identifiers: the paint case for state -4, the fact page comments, the showScreen precondition, and the "always moves to state 8" note. Those have to be updated too, or they will point at names that no longer exist.

The constructor assigns midlet = mid and config = g. I'll give the parameters the field names and use this. to assign. Care is needed here: the next lines use config (model.config = config), and after the rename that means the parameter, not the field. The field was just set from that same parameter, so the value is identical. The field is assigned before those uses, so nothing reads it early.

This must stay a pure rename. The fact cycle still sets ticks = 1 for facts 1, 2, 4 and 5 before showFact. It still wraps after 5, and left and right on the fact page still pick part 1 or 2 of the same facts. The score path still creates the form lazily in both the star/fire branch and the pound branch, in both places that code appears. It still nulls the form and country selector when returning to mode 0 and in releaseResources. The scorecard is still created with 57 on the star key and dropped to null when fire returns to state 1. Every use of each name has to be caught, since a missed one fails to compile. The only risk is a field reached from another class.

That risk is real. The score tests read canvas.menuScreen and canvas.subScreen directly, and the play test sets canvas.menuIndex to 0. Those tests need the same renames. Other classes in the package may touch these fields too, so I'll search the project for the old names before finishing.

The existing tests already pin down what matters: the form becomes the current displayable after a country is chosen, the scorecard holds the fetched table and is nulled on exit, and the fact cycle starts from index 0 when hits reach 5. They should pass unchanged apart from the field names. A compile plus the current suite is enough. I don't think new tests are needed for a rename.